Code across the app, including the live screen-share manager, gets the application context through ApplicationWrapper using two accessors whose names say nothing about what they return. A reader cannot tell that this is the app-wide context without digging further, and these opaque names are spread through toasts, device-id checks, service creation and config lookups. I want every place that needs the application context to get it through clearly named calls on ApplicationWrapper, with the same context as today. No caller should behave differently. The goal is code that is easier to read, review and maintain.

In this manager, every need for a context goes through ApplicationWrapper.c().a(). That covers six places. The constructor uses it to create liveCastService from LiveCastServiceFactory. The kick-off handler reads the stored device id with it and compares that id with the first kicked device. It also supplies the context for the toast in the stop-failure callback and for the retry toast when starting the CDN push fails. When a share starts, it provides the appContext. Finally, the agconnect config lookup uses it to read "client/app_id". In each of these, the value is only passed on to something that wants a Context, and it is never stored.

The problem is that c() and a() give no hint of what they return. The wrapper is about to gain a readable shape. getInstance() returns the singleton, and getContext() returns the context that init kept. That context is the application context of whatever was passed in, so an Activity handed to init is not retained. My job in this manager is to swap each call onto that readable pair while keeping the meaning the same.

There are other ways to do this. I could thread a Context through the constructor and the callbacks. That would spread the change into many signatures, and the constructor is private and runs from a singleton accessor with no context of its own. I could also keep c().a() and only add a comment, but the same pattern appears in many other classes, such as the link-mic callback, the parent-password utilities, MultiWindowUtil and the assignment card. Those are moving to the same calls, so consistency argues for the direct swap. The wrapper also exposes getAppContext(), which returns the same field. I will use getContext() everywhere so that one name wins.

The main edge case is timing. getInstance() returns null until init has run, so any call before that would throw rather than pass a null context on. The LiveCastManager constructor and the agconnect lookup are the earliest callers here, so the point where init is called still needs a look to confirm it runs first, probably during application start-up. Existing null checks on the returned context elsewhere, such as in MultiWindowUtil, only guard the context itself, not the instance. I also need to search the whole project for any remaining c().a() callers, because leftover calls will not compile against the new wrapper.

A test should pin down four things. After init, getContext() returns the application context and not the Activity passed in. The live-cast service is created with that context. The kick-off path still calls stopShare and sets the kick-off finish flag only when the stored device id matches the first kicked device. Toasts on stop failure and on a failed share start are still shown with resource ids that do not change.